The BLE GATT and scan callbacks report results to the waiting connect and scan calls through wrapper types with unclear names and methods. That makes the code hard to follow. It also gives no obvious guarantee about what happens when a callback fires after the waiting call has already finished, timed out or been cancelled. A late disconnect or an extra error could then try to resume a coroutine a second time.

These callbacks should report success or an IOException straight to the waiting coroutine and to the pending write acknowledgement. Reports that arrive once the waiter is no longer active should be dropped quietly.

Today `BleGattCallback` keeps its waiter as an `n_2` and takes an `o_2` in its constructor. It signals success by casting to `o_2` and calling `N(l_2.a)`, and failure with `Z(error)`. `BleScanCallback` does the same in `onScanFailed`. For the write acknowledgement, `BleTransport.pendingAckWaiter()` wraps the real `CompletableDeferred` in a new `o_2` on every call. To decide whether a disconnect still matters, `onConnectionStateChange` casts the waiter to `f1_2` and checks whether `H()` is a `t0_2`. These names are unclear, and nothing in this file says what the wrapper does if a second result comes in. That is the part I want to be explicit about.

The real risk is a second resume. A connect attempt can fail in `onServicesDiscovered`, succeed when the write characteristic is found, and later still receive a disconnect. The scan also runs under `withTimeoutOrNull`, so its continuation can be cancelled before `onScanFailed` arrives. Resuming a `CancellableContinuation` that has already been resumed throws. Only the disconnect branch guards against this today, and it does so through that opaque `H()` check. The other failure and success paths have no guard of their own in this file.

My plan is to drop the wrappers and hold the `CancellableContinuation` that `suspendCancellableCoroutine` hands out. Every resume site gets an `isActive` guard. Success becomes `resumeWith(Unit.INSTANCE)`, and failure becomes `resumeWith(ResultKt.createFailure(error))`. Calling `resumeWith` from Java is a little awkward, but it is the standard API and needs no helper type. For the acknowledgement, `pendingAckWaiter()` can return the `CompletableDeferred<Unit>` itself. The callback then calls `complete(Unit.INSTANCE)` when status is 0 and `completeExceptionally` with the status message otherwise. Both calls simply return false if the deferred is already done, so that path needs no extra guard. I could keep the wrapper and harden it instead, but then every reader would still have to learn what `N`, `Z` and `H` mean.

The disconnect branch keeps its early return when the continuation is no longer active. It then passes through the same guarded resume as the other paths, so that second check is redundant but harmless. The check and the resume are not atomic. GATT callbacks probably arrive one after another on a single binder thread, so callbacks racing each other are covered. A cancellation landing in between is probably absorbed by the coroutine library, but I'd rather rely on that than assume it. The characteristic and `writeWithoutResponse` fields are still set before the success resume, so the caller sees them as soon as it continues.

Other code has to move with this. `BleScanCallback` takes the raw continuation, and the scan in `BleTransport` passes `waiter` directly. The `coroutine.o_2` import goes away, and `pendingAckWaiter()` returns the deferred unchanged. Wherever `BleTransport` constructs `BleGattCallback` during connect, the call still needs a look so it passes the continuation and not a wrapped one.

Tests should pin down the following. A disconnect after a successful connect neither throws nor changes the result. `onScanFailed` after the scan timeout is silently ignored. A failure in `onServicesDiscovered` resumes the connect call with the IOException message carrying the status. A missing write characteristic resumes with its IOException. `onCharacteristicWrite` completes the pending acknowledgement with Unit on status 0 and exceptionally otherwise, and returns early when there is no pending acknowledgement.